The detail page's bottom toolbar has several local names that mislead anyone reading it. The praise check and the praise upload both store the item's number in a variable called "type", although the real type is the literal "32" passed beside it. The two dialog helpers take a parameter just called "string", which hides whether it is a title or a body. The attend handler uses "typetemp" for a URL and "webConfigure1" for the new configuration. Please rename these so each name says what it holds. Behaviour must not change at all; this is only for readability before further work on the view.

This view wires up praise, attend and a couple of confirmation dialogs. When the praise button is visible, the setup code calls isFabulous with "32", webConfigure.getNo(), an empty string and loginUserNo. The click handler for R.id.praise does the same with uploadFabulous, but without loginUserNo. In both places the value from getNo() is held in a local called "type". That reads as if the number were the content type, but the type is the literal "32" right beside it. I will call it dataNo in both places so the two praise paths match and the argument order reads plainly.

initReturnBack and initReturnBack2 each take a parameter named "string". The first passes it to dss.setTitle. The second sets a fixed "提示" title and passes it to dss.setContent. So one is really a title and the other a message body, and the names should say so: title and message. Callers pass positionally, so no call site needs touching. Nothing inside either helper changes. They still build a DialogStringInfo, replace the shared dialogVersion field and show it.

In the attend case, "typetemp" holds either Remarks5 (when Activitytype is "5") or GlobalObject.getDetailUrl("14", Activityno). Both are addresses passed to setUrl, so attendUrl fits. "webConfigure1" is the fresh type-14 configuration that copies number, title, description and image and is put into the intent under the key "webConfigure". I'll call it attendConfigure, which also keeps it from being confused with the shared webConfigure field one character away. The intent extra key has to stay "webConfigure", because WebDetailCActivity probably reads it by that string. Only the Java local changes.

I considered pulling the duplicated praise request into a helper, or passing the dialog text through a small object. I'm leaving both out. The comments already note that base is read without a null check, and a helper would invite changing that. I want this step to be a pure rename that is easy to review and cannot change runtime behaviour. Any structural fix can come separately.

Edge cases for a rename are scope and shadowing. dataNo appears twice, but in different scopes: one inside the visibility branch and one inside a switch case. The case declaration sits in the switch block and does not collide with other cases' locals, which are braced or differently named. I still need to check that no other case in the same switch declares dataNo or reuses "type" after this point. attendUrl and attendConfigure live inside the braced attend case, so they cannot clash. I should also search the rest of the class for other uses of these locals that I might miss, though locals cannot escape their blocks.

No other file has to change. Testing is about sameness: the app should compile, and the attend button should still open WebDetailCActivity with a type-14 configuration. That configuration needs the same number, title, description, image and URL, for both the Activitytype "5" and non-"5" paths. Praise should still send "32" and the item number, and the two dialogs should still show their text in title and content respectively.